Several members of the fighter classes have names that mislead. The two-box helper on Fighter is called getDistance, but what it returns is the angle from a fighter to its partner, from 0 to 359. Enemy uses that value to aim, to face and to walk. Fighter's shared sprite-drawing routine is called paint2, which reads like a leftover. The result is that readers of the Enemy AI have to look up a doc comment that says "despite the name". These members should have names that say what they do. Gameplay and rendering must not change.

In Enemy the AI code calls getDistance() in several places: when it decides whether to walk closer beyond 100 px, when it sets up dash and special-mode actions, and when it picks a special skill. There is also a two-argument call getDistance(null, null) in the chase branch. Every one of these results goes into aimAngle. From there it goes to startAction, or through GraphicsUtil.codeForAngle into setDirection, or into targetAngle. Real distances come from Utils.distance into targetDistance, so the two quantities already sit next to each other with confusingly similar names. Enemy.paint also starts by calling paint2, the shared Fighter routine that draws the animator.

The cause is the names on Fighter, not anything Enemy does wrong. Fighter's own comment admits that the result is an angle "despite the name". Another option is to keep getDistance and just add more comments at each call site. That leaves the trap in place for the next caller, who might well compare the value against a pixel threshold. Renaming to getPartnerAngle puts the meaning where it is read. I rename both overloads, the no-argument one and the (short[], short[]) one, so they stay paired. paint2 becomes paintUnit, because it draws the unit's animator and the subclasses add their own overlays on top.

The renames are mechanical, so the main risk is a call site I miss. Fighter declares these methods final, so no subclass can override them. Hero, BattleRole and Enemy all call them, and every caller has to move in the same change or the build breaks. Hero's facing logic compares the value against 25, 70 and the 340 to 359 range, which only makes sense for an angle; the new name makes that plain. While I'm touching these classes I also rename BattleRole.active3 to autoPlay, since it decides whether updateAll advances a role. That field is set from the autoPlay value in scene data and in EventRunner. I rename Shot.getBounds2 to getHitRect, updating ShotEvents and the comment inside checkCollisions. The Enemy call that passes null boxes keeps the same arguments. How the angle method treats null boxes is unchanged, though it is probably worth checking that it falls back to posX and posY.

There is no behavior to test beyond what already exists. The check is that the project compiles with no remaining references to getDistance, paint2, active3 or getBounds2. After that, a quick play-through should confirm that enemies still turn toward and dash at their partner, that heroes face the same way as before, and that sprites and debug overlays still draw.